Chart axes sometimes render wrongly. The axis-size calculation skips axes whenever the plot area's left edge is at zero, even when the plot has real width. Axis label drawing also fails when some entries in the label array are missing. Axes and labels should render correctly in both cases.

The early exit in the axis size method returns an empty ImageSize when the chart group is missing or hidden, when the axis position is 3, or when DoubleUtil.isZero(plotRect.getLeft()). The last test checks the wrong thing. A plot rectangle that starts at x = 0 is perfectly valid, and it currently gets no axis. What the guard means to catch is a degenerate plot area with no horizontal extent, so the check should test plotRect.getWidth() instead.

In the label loop, when passCount is positive the code reads labelArray[i]. A null entry there probably causes a failure or an empty label further down. The passCount <= 0 branch already builds the text itself, so I'll route null entries into that branch too rather than add a separate null path. Tests should cover a plot rectangle with left = 0 and nonzero width producing a nonzero axis size, a zero-width plot producing (0, 0), and a label array containing nulls rendering without error.